The hot rank presenter no longer builds after the cache and language classes were reorganised. CacheManager now lives in the app.cache package and reads a cached object through get(). AppLanguage exposes the request language as language instead of code. The presenter should compile against these and keep its behaviour: show the cached rank page first, then refresh it from the network.

HotRankPresenter still imports CacheManager from app.data and calls getAsObject with a key made of "HOTRANK_CACHE", the subtype and the page count, for example "HOTRANK_CACHEweek2". It also passes AppLanguage.code to getRankBooks. The sibling presenters, HotListPresenter and HotCategoryPresenter, are moving to app.cache.CacheManager, its get(key) read and AppLanguage.language. This presenter has to follow or it will reference names that no longer resolve. I could keep a compatibility alias for getAsObject, but the other presenters call get() directly, so I'll match them.

The key format has to stay exactly as it is, or existing cached rank pages become unreachable. The cast to HotRankData, the null checks on view, rankData and rankData.data, and the onError fallback that keeps a cached rank stay as they are. I should check that get() returns null for a missing key, as getAsObject probably did, and that AppLanguage.language holds the same value code did. Otherwise the server may get a different language parameter. A test should confirm two things. A stored HotRankData under "HOTRANK_CACHE" plus subtype plus page is shown before the request. The request carries the current language value.